BodyBuilder is cluttered with redundant casts. There is a fully qualified android.widget.LinearLayout.LayoutParams cast, an unchecked Map cast on bodyMap, and a cast of the returned FrameLayout to View. They make the code harder to read and warn for no reason. The goal is cleaner code with behaviour unchanged. HeaderBuilder has similar noise and gets the same treatment.

When building the body layout, the code sets MATCH_PARENT LayoutParams. It then calls LayoutHelpers.ParamsBinder.bind, casting getLayoutParams() to the fully qualified android.widget.LinearLayout.LayoutParams and bodyMap to Map<String, ? extends Object>. LinearLayout is already imported, so the short LinearLayout.LayoutParams names the same type. bodyMap is probably already typed so that it is assignable to bind's parameter, which would make that cast redundant. I need to confirm bind's signature and bodyMap's declared type so that dropping the cast still compiles and picks the same overload. The cell builder ends with return (View)frameLayout, which is an upcast the compiler does implicitly.

I am only simplifying these expressions. I keep the call order and keep the comment saying the binder overrides the MATCH_PARENT params. In HeaderBuilder I rename the vague str to align and drop the (Object) cast in Intrinsics.areEqual. Nothing at runtime should change. Existing layout tests should still pass: params still come from the binder, and the cell's tag is still the action or "".